The programme guide's hours page, where each page lists one day's EPG items, no longer builds against the rest of the player module. It still uses the old visibility helpers, an old name for the "no EPG" view, the old archive-playback call on the TV player activity, and compares programme start and end times of a different numeric type. It should compile again and behave as before: scroll to the current programme, and play archive items when hosted by the TV player.

Today the fragment imports `gone` and `visible` from a bare `extensions` package. It toggles `binding.noEpgInformation` and, in the click handler, calls `activity.playArchiveItem(item)` when the host is `TVPlayerActivity`. It finds `currentPosition` by comparing `timestamp?.startAt` and `timestamp?.endAt` directly against the fragment's `startAt`/`endAt`. Neighbouring classes are moving their helpers to `uz.i_tv.core.utils.extensions`, where the pair is `gone`/`show` rather than `visible`. The binding now exposes the label as `noEpgText`, and the activity's method is `playArchive`. The timestamp fields are probably no longer `Long` like the fragment's values, so the equality check no longer type-checks.

I import `gone` from the core package and bring in `show` under the alias `visible`. That keeps the existing call sites readable without renaming each one. Replacing every call with `show` would work too, but it adds noise for no behavioural gain. For the times, I convert the model side with `toLong()` rather than changing the fragment's fields, because the pager builds these fragments through `newInstance` and I'd rather not ripple a type change into it. The safe-call chain still yields null for a missing timestamp, so such items simply never match. I still need to check that the layout id is really `noEpgText` and that `TVPlayerActivity.playArchive` accepts this item type.

A test should pin down three things. The index chosen is the item whose start or end matches. Taps reach `playArchive` only under `TVPlayerActivity`. An empty list hides the label.